When I pick orders in the order report and choose to change their remarks, the remarks edit still goes through the old single-purpose remarks editor. The bulk modify dialog already handles other multi-item edits such as ledger comments and ledger location. Order remarks should be edited there too, so that all bulk edits look and behave the same way.

Today, when the selected items in the order report's table panel are not empty, OrderReport calls RemarksEditor.getInstance(). It hands that editor the selected orders with setOrders. It then sets an action that depends on the order type: "POM" orders get "ChangePOMastRemarks". Other modules, such as the ledger comment and account location controllers, now route their bulk edits through BulkModifyController in com.daltavo.finance, so the order report is the odd one out.

The smallest fix is to swap which singleton the report obtains and leave the calls unchanged. That means importing BulkModifyController from the other package and calling its getInstance. For this to work, BulkModifyController's getInstance, setOrders and setAction must be reachable from com.as.finance. Since the sibling classes in that package are package-private, I still need to check the visibility. BulkModifyController also has to recognise "ChangePOMastRemarks" and the non-POM action. A test should confirm that selecting POM orders opens the bulk dialog with that action and with the selected orders loaded, and that an empty selection opens nothing.